The offline-pay Excel export leaves the streaming workbook's temporary files behind after each download. When generation or writing fails, the client still gets an apparently successful, often empty response. Clean up those temp files every time, and report failures as a server error so clients can tell something went wrong.

The export builds an SXSSFWorkbook through ExcelExportUtils.getWorkbook, writes it to the response output stream, and flushes it. Nothing ever calls dispose on the workbook. SXSSF spills rows to temporary files on disk, so every export probably leaves files behind, and on a busy server those pile up. I'll wrap the write and flush in a try/finally that calls workbook.dispose(), so cleanup happens even if the write throws. The existing outer finally only closes the stream, and it can't reach the workbook variable, which is why the dispose goes in its own inner block.

The catch block currently only logs. The client then gets whatever headers were already set with a 200 and a truncated or empty body. If the response isn't committed yet, I'll reset it, which drops the download headers, and set SC_INTERNAL_SERVER_ERROR. If bytes have already been sent, the status can't change, so the isCommitted guard is necessary. A test should cover two things: a failing query or workbook build yields a 500, and dispose runs after both successful and failing writes.